When a "load more" page finishes, the handler always removes the last entry of the article list before appending the new page. If the list is empty or its last row is a real article rather than the loading row, this crashes or drops an article. Only the loading row should be removed.

Today the 0x111 branch clears fragment.loading and then unconditionally notifies and removes index articles.size() - 1 before appending pendingArticles. The comment admits the list must be non-empty. An empty list gives remove(-1) and throws. If the last entry is a real article, for example because the loading row was never inserted or was already removed, that article is silently lost. The loading row appears to be represented as a null entry, so I will guard the removal on the list being non-empty and its last element being null. Everything else, clearing the flag, appending and notifyDataSetChanged, runs unconditionally as before.

I prefer this check over only testing isEmpty(), because emptiness alone would still drop a real article. The same pattern lives in several sibling handlers, so each gets the identical guard. Their comments also need rewording so they no longer claim the list must be non-empty. A test should cover three cases: an empty list, a list ending in an article, and a list ending in null. Only the null tail should be removed, and pendingArticles should be appended every time.